Some parts of Screen1 are harder to read than they need to be. The form-environment lookup, the setup of the global-variable environment, and the creation of the null-value init procedure each pass values through short-lived locals that add nothing. One of them also carries a null guard that probably never fires. I want these spots written directly, using the fields and call results themselves, so the class is easier to follow and maintain. Behaviour must not change: same lookups, same environment names, same procedure properties.

Today lookupInFormEnvironment copies form$Mnenvironment into a local called environment. It checks that local for null and for isBound, then calls get on the field anyway, so the local does not even keep the reads consistent. In the constructor, the name for the global-variable environment goes into globalVarsName, which is an FString. It is then checked for null before toString is called. In the method setup, the null-value init procedure is built in nullValueMethod, given a "source-location" property, and only then stored in nullValueInitProc. Every other ModuleMethod nearby, such as secondInitProc and minuteInitProc, is assigned straight to its field.

I am inlining all three so they match the surrounding style. For the lookup, I read the field directly in both the check and the get. That reads the field more than once. It only matters if something reassigns form$Mnenvironment during a lookup, and it is probably set once during initialisation, so that seems acceptable.

Dropping the null guard on the string-append result means a null would now throw instead of passing null to Environment.make. I believe stringAppend always returns a string, but I need to confirm that before relying on it. Calling setProperty on nullValueInitProc directly also needs the field's declared type to expose setProperty. I still need to check that declaration; if it is a broader type, this will not compile.

Tests should cover three things. First, lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. Second, the global-variable environment is named after the form with "-global-vars" appended. Third, nullValueInitProc still carries its source-location property.